The start command runs the demo app under Robolectric on an emulated phone that has no NFC hardware. The real handhelds do have NFC, so any tile that depends on NFC behaves differently than it does on a device. The started app should see NFC hardware present so its screens match what users get on the handhelds.

Right now StartApp.start calls Screens.start to launch MainActivity, writes home.png, and can optionally tap a tile given by -Dtile. Nothing in the test sets up the device. Robolectric's default environment probably reports no NFC, so NfcAdapter lookups likely come back empty and the package manager says FEATURE_NFC is missing. An NFC tile would then show its no-hardware path instead of the real one. I want the emulated phone to look like a handheld before the activity starts.

Code can learn about NFC in two ways: through the adapter and through the system feature check. I set both, first with ShadowNfcAdapter.setNfcHardwareExists(true) and then by marking FEATURE_NFC on the shadow package manager of the application. Both have to happen before Screens.start, because the activity may check NFC in onCreate. I also note in the class Javadoc that the phone has NFC. Other files may need changes so the app really uses the adapter, and that still needs a look.